A finished order's screen has no way to cancel the order. Users should be able to open a cancel-order dialog from it. The dialog needs the order id, the final price, a contact number, and whether the order is already cancelled, so it can show the right message.

The finished-order view interface currently offers one-shot commands such as showOnlinePaymentScreen and showError, but nothing for cancelling. The presenter therefore cannot ask the fragment to open the cancel dialog. The dialog, its presenter and its view are being wired up elsewhere: cancel use case, hotline phone from settings, and a view interface with setLoading, finish, showFinalMessage and showError. I add showCancelDialog to FinishedOrderView and to FinishedOrderViewState. It takes orderId, finalPrice, contacts and isOrderCanceled, and carries @OneExecution.

It is a one-shot command, like showOnlinePaymentScreen. A sticky strategy such as AddToEndSingle would reopen the dialog after rotation or reattach. The view state must forward all four arguments in the same order.

The fragment implements the method by showing the dialog with the tag "cancel_order" on childFragmentManager. Other implementers of FinishedOrderView probably need a look. A test should check that a single call reaches the attached view once and is not replayed on reattach.